When a file is read without a byte-order mark and the reader falls back from ISO to UTF-8 detection, the first few bytes come out wrong. If the text starts with an accented or other non-ASCII character, that character is garbled. Very short files can also gain a stray junk character at the start. The file should decode as clean UTF-8 from its first byte, so that names and text at the start of a file come out exactly as they were written.

Today, when `lastEncoding` is `encodeTypeIso`, the code switches to UTF-8. It then appends up to three already-consumed bytes (`charInteger1`..`charInteger3`, limited by `bytesLost`) straight into `theText`, each cast to `char`. Only after that does it wrap the rest of `fileStream` in an `InputStreamReader`. Casting a single byte to `char` reads it as Latin-1, not UTF-8, so the approach breaks when a multibyte sequence starts in those bytes. The lead byte or bytes become separate wrong characters. Any continuation bytes left in the stream then reach the decoder without their lead byte and probably come out as replacement characters. A second problem: if the file ended before three bytes were read, one of the `charInteger` values is presumably -1. Casting that to `char` gives U+FFFF, which is appended as if it were content.

Patching the char-appending by hand would mean reimplementing UTF-8 decoding. Instead, I'll collect the lost bytes into a small byte array and put them back in front of the remaining stream by chaining a `ByteArrayInputStream` with `fileStream` in a `SequenceInputStream`. The reader then decodes the whole file as one stream. Any byte equal to -1 is skipped, so end-of-file markers never become data. The code after this point keeps using `fileStream`, so nothing else should need to change. Tests should cover three cases: a file without a BOM that starts with a two- or three-byte UTF-8 character, which must decode exactly; files of one and two bytes, which must produce no extra character; and plain ASCII such as "abc", which must still read as "abc".